The equalizer screen does not cover the full band range. Sliders top out well below the effect's upper limit: a touch near the top of a band lands at a much lower level than it should. The Rock preset's last band, meant to be a strong boost of 1200, shows up and is applied as only 500. Leaving the screen also seems to leave the audio effect alive after the screen is gone. Users should be able to use the whole boost range, presets should apply at their real values, and closing the equalizer should free the effect.

The test exposes two problems. First, bars appear to map progress as band level plus 1500. A tap at 5% from the top of a bar yields progress 1900, which means the bar's maximum is probably 2000. That caps a band at +500 mB while the floor is -1500. The Rock preset matches this reading: its fifth band should be 1200, which needs progress 2700. That is past the cap, so it is probably clamped to 2000 and comes back as 500 both on the bar and in `getBandLevel`. The fix is to give the bars a symmetric range of 3000, spanning -1500 to +1500. A near-top tap then gives 2850, which is level 1350, and Rock's 1200 survives. I prefer widening the bar over scaling the preset values down. The presets are the intended sound, and the slider should be able to represent them. I still need to check where the max is set, in layout or in `VerticalSeekBar`, and whether other presets have values that were being clipped too.

Second, `EqualizerActivity` holds an `Equalizer` in `mEquaLizer`, and nothing appears to release it when the activity is destroyed. An unreleased effect keeps its native session attached to the player's audio. Reopening the screen would probably stack another instance on top. Releasing it in `onDestroy` is the natural place, since the screen owns the effect for its whole lifetime. Releasing earlier, in `onPause`, would break returning to the screen without recreating the effect. I also have to guard any callback that could fire after release, so that spinner or seek listeners don't touch a released effect.

For testing, I keep the `ActivityController` rather than just the activity, so the test can drive pause, stop and destroy. The test should first assert that the effect is enabled while the screen is up. After destroy, it should expect `getEnabled` to throw `IllegalStateException`, which is how a released audio effect answers. The existing checks stay: the Rock row gets 1200 as its last value, and the touch assertions become 2850 and 1350. Together these pin both the wider range and the preset no longer being clipped.